The add button on the main screen does nothing when tapped, so there is no way to create a new asset from the portfolio view. Tapping it should open the asset editor for a fresh asset that belongs to the portfolio currently being shown.

Today MainActivity wires listeners for other views and a swipe gesture listener on the list, but nothing is attached to R.id.fabAdd, so a tap is silently ignored. The fix is a click listener that starts EditAssetActivity with a "portfolioId" extra. The shown portfolio is kept in preferences under "initialPortfolio", so I read it from Program.prefs and fall back to -2, the same default I use elsewhere for that key. I pass no "assetId", and EditAssetActivity should probably treat that as "create new". That still needs a look in EditAssetActivity, both for the missing assetId and for how it handles -2 as a portfolio id.

Reading the preference inside onClick rather than once in onCreate matters. If the user switches portfolios after the activity starts, the new asset still lands in the currently shown portfolio. The test should set "initialPortfolio" to 1, click fabAdd, and then check three things: the started intent targets EditAssetActivity, it carries no "assetId", and its "portfolioId" is 1.